Two problems with the reaper dragon. When it roars, the strength buff goes to both the dragon and its rider (or its owner), but they share one effect object, so their durations and state are tied together. Each should keep its own timer. Its rider charge shot also fires on the wrong animation tick: it should fire at tick 20 of the fire-charge animation, consistent with the other rider shots.

Right now the roar builds a single MobEffectInstance of strength (200 ticks, amplifier 2) and hands that same object to the dragon and then to the controller, or to the owner when nothing controls the dragon. Effect instances carry their own remaining duration and are ticked by whichever entity holds them. A shared instance can therefore be counted down twice per tick or altered through the other holder. The comment even says the instance is shared. The fix is to give the controller or owner a copy made with the MobEffectInstance copy constructor. Building a second instance by hand would repeat the arguments and could drift from the first. The dragon keeps the original, and I'll update the comment to say each entity gets its own instance.

The charge shot fires its breath when getAnimationTick() equals 15. It should be 20, so the reaper matches the abyssal dragon. Tests should check that, 10 ticks after a roar, the owner's strength has 190 ticks left, and that at tick 20 a rider shot puts the burn point about four blocks from the head along the rider's look.